The emoji search code in InputView is hard to follow because its names do not match what they hold. The list called emojiCodes actually holds the emoji names returned by findEmojiNames. The list called emojiDescriptions holds the rendered emoji characters, not descriptions. The comment on the hex parsing gives an example value format that probably does not match what getEmojiCode returns. This confuses anyone reading or changing the search path, including the handler that drops stale results. I want clear, accurate names and comments, with no change in how search results look or behave.

When a search runs, the code makes two fresh lists and stores them in the fields, then starts a worker thread. The worker calls findEmojiNames(query) and keeps the result in a local called resultCodes. For each entry it adds the entry to emojiCodes, looks up its code with getEmojiCode, drops the first two characters, parses the rest as hex, and adds the codePointToString result to emojiDescriptions. It then posts message 1 or 2 with emojiCodes as obj. The handler ignores any message whose obj is not the current emojiCodes field. On message 1, if the second list is not empty, it builds SearchResultAdapter with the characters first and the names second. The comments already say this: the names appear as the label and the other slot is shown in emojiView and committed on click.

The names are the whole problem. "Codes" in this file could mean the hex strings from getEmojiCode, but that list holds names. "Descriptions" holds glyphs. The comments have to explain what the names should already say. I will rename the fields and the matching locals in the search method to emojiNames and emojiGlyphs. In the worker, resultCodes becomes names and the loop variable becomes name. The local emojiCode keeps its name because it really is the code string. The intermediate emojiDescription variable adds nothing, so I will pass codePointToString(codePoint) straight into emojiGlyphs.add.

I am renaming instead of changing the data structure, for example a single list of name–glyph pairs. A paired structure would also change SearchResultAdapter's constructor, and that is outside this file. The current design has a useful property: the list identity doubles as the search token the handler compares against. Renaming keeps the identity check, the order of filling, and the post-after-filling guarantee exactly as they are. The locals still shadow the fields on purpose so the anonymous Runnable captures this search's lists and not whatever the fields point to later. After the rename the shadowing names must still match, or the worker would fill the wrong lists.

The comment example says "U+1F600". The stored codes probably use a "0x" prefix, so I will change the example to "0x1F600", which still parses to 128512. Both prefixes are two characters long, so substring(2) works either way and nothing changes in behavior. I should still check the emoji data to confirm the prefix. Every reference in the handler has to move together: the obj identity check, the size check on the glyph list, and the adapter arguments, which stay in the same order, glyphs then names.

There is no intended behavior change, so a test should pin down the existing behavior. A search with matches should show a grid whose cells display the glyph and carry the name as the label. A search with no matches should leave the no-result tip visible. If a second search starts before the first one finishes, the first search's message must be dropped. A check that the adapter receives the glyphs in the first slot would catch an accidental swap of the two arguments, which is the easiest mistake to make during this rename.